The fifteen-day detail screen's view model no longer matches the code around it. Its background work runs on an unclear dispatcher helper from a utility package, and it calls DAO query methods that have since been renamed. It checks the previous date with a custom text extension, and it builds hourly chart items from float temperatures where the chart now expects whole degrees. Make the view model build against the current DAOs and chart item, run its database reads on a standard I/O dispatcher, and keep the day comparison, the 24-hour and hourly charts and the life-index list behaving as before.

Every entry point in this view model launches on viewModelScope: setupWeatherJson, getForecast24HourWeather, getHourlyWeatherByDay and the private getMojiLifeIndex. Each one passes md0.YvA() as its context, and it is unclear what that call returns. All of these coroutines do the same kind of work. They read Room-style DAOs and post the results through postValue, which is exactly what Dispatchers.IO is for. Moving all four to Dispatchers.IO spells out the intent and drops the dependency on md0. The sibling forty-days view model is moving the same way, with IO for reads and Default for calculation, so the two stay consistent.

The DAO calls have to follow the renamed APIs. The fifteen-day DAO's getDayWeather(cityCode, date) becomes getByCityAndDate. The 24-hour DAO's getByCityCode becomes findByCityCode. The life-index DAO's getMojiLifeIndexList becomes getByCityCode. The argument lists stay the same, so the nullable handling of day and pre can stay as it is: 0 stands in when a row is missing. I still need to check that each renamed method returns the same shape as before, meaning a nullable entity for the single-day lookup and a list for the other two. The forEachIndexed and map calls rely on that.

The previous-date guard currently uses the unnamed isNotEmptyText extension. I'm replacing it with the standard isNotEmpty. The edge case to think about is a blank or whitespace-only preDate. If the old extension treated whitespace as empty, isNotEmpty will now let it through. The DAO lookup would then just return null, preTempMax and preTempMin would fall back to 0, and the offset would be computed against zero. Callers probably pass either a real date or an empty string for the first day, but I'll confirm that where preDate is built rather than assume it.

The chart items change from NumberUtils.toFloat(it.temperature) to NumberUtils.toInt(it.temperature) in both the 24-hour builder and the per-day hourly builder. This only compiles if the Weather24HourChartItem constructor now takes an Int for temperature. The fragment computes it.maxOf { it.temperature } for the chart range, so that code and the chart view's setData signature need a look to be sure they accept integers. A fractional source value will be cut to a whole number, depending on how NumberUtils.toInt parses it. That matches how day highs and lows are already handled in this class.

The fragment reads members such as hourlyLiveData, forecast24HourLiveData, mojiLifeIndexLiveData, forecast15DayLiveData, mojiLifeIndexLoaded, forecastReady and lastUpdateTime. I should check that those names line up with the backing fields and properties declared in this class. The imports also need tidying: add kotlinx.coroutines.Dispatchers and drop md0 and isNotEmptyText.

For tests, I would fake the three DAOs. The first check is that setupWeatherJson posts the day entity and computes the max and min offsets against the previous day. When preDate is empty, the comparison should be skipped. When a row is missing on either side, 0 should be used. A second check is that the 24-hour and hourly lists carry integer temperatures parsed from string values. A third check is that getHourlyWeatherByDay returns early without posting anything when parseDayRange gives an invalid range. Finally, getMojiLifeIndex should post one MojiLifeIndex per row returned for the city code.